The task that compresses photos and uploads a new post or comment is hard to follow. Its fields and locals have vague names such as itemData and reqParam. It shows its error toast using a raw numeric resource id and a bare duration of 1. It relies on a timestamp called openTime that is really recorded when the user submits, and on a self reference to the activity. Please make this code read clearly so that future fixes to posting are less error-prone. What gets sent, what the user sees, and when the screen closes must not change.

Today AddItemTask holds the draft in a field named itemData. It compresses any "file://" photos in doInBackground and returns -1 or -2 on failure. In onPostExecute it builds a RequestParams called reqParam from the draft's fields and the device params, attaches the image files as "mainimage1", "mainimage2" and so on, and posts the result. Before posting it sets activity.openTime and shows progress through activity.self. On a negative code it shows getString(2131230982) with the code appended, passes a duration of 1, and then re-enables submit.

None of this is wrong, but the names mislead. The draft is an AtDraft, so I'll call the field and the constructor argument draft, and rename ctx to context. The request object becomes params. In doInBackground, ary becomes params too. That method and onPostExecute are separate scopes, so the shared name can't clash. The constructor arguments will shadow the fields, but every assignment already goes through this., so that is fine.

The timestamp is the real trap. openTime suggests when the screen opened, yet the task assigns it right before the upload starts. CreateAtActivity.submitResult uses it to make sure more than 1000 ms pass before the screen closes. I'll rename it to submitTime in both files and update that comment to say "within a second of sending", so the code matches what actually happens. I'm only renaming it, not moving it to some other point such as the button click. Moving it would change the timing, which is not what this task asks for.

The activity's self field probably just holds this. I'll check how it is assigned and whether anything else reads it. If nothing does, I'll drop it and pass activity straight to DialogUtils.showProgress, which behaves the same. For the toast, 1 equals Toast.LENGTH_LONG, so naming the constant changes nothing. The numeric id has to be replaced with the generated R.string entry. I believe it is msg_file_not_found, but I must confirm against the resource table that this id really resolves to that string, or the wording users see will change. That needs imports for Toast and cn.at.ma.R.

While I'm in CreateAtActivity I'll tidy the matching names. baseAddress holds draft.city, so cityPrefix describes it better. The extra bundle becomes extras. The storedDraft alias in the submit handler points to the same object as draft, as its own comment admits, so writing to draft directly is equivalent and removes a confusing line. Any other use of these renamed fields elsewhere in the project still needs a search before I'm done.

For testing I want to pin down that behaviour is unchanged. The posted RequestParams should carry the same keys: pid, desc, lang, area, coun, prov, city, dist, street, place, addr, lat, lng, y, x, the device params, and the mainimage entries. A failed compression should show the same message text followed by the error code, as a long toast, with the submit button re-enabled afterwards. submitResult should still wait until more than 1000 ms have passed since the time recorded just before the post.